When the contacts list adapter is refreshed with an empty result and asked to clear, the old rows stay on screen. A refresh that returns nothing should show an empty list. A clearing refresh should always replace the rows, and a non-clearing refresh should append.

Today `refreshAdapter` in `CommonContactsInfoAdapter` only clears `list` when `lists` is non-empty and `isClear` is true. So a reload that comes back empty leaves the previous contacts displayed, because the clear is skipped and `addAll` of nothing changes nothing. The Javadoc even records this as deliberate ("an empty argument never clears"). That is the root of the stale-data problem. I'll drop the emptiness guard so that `isClear` alone decides whether to clear before `addAll` and `notifyDataSetChanged`. I'll also update the comment to match. A null `lists` still throws from `addAll`, and the outer `list != null` check stays as it is.

Callers that passed `isClear` true with an empty list, expecting the rows to survive, probably need a look. Pagination paths should pass false anyway. A test should check three cases. Refreshing with an empty list and `isClear` true leaves a count of zero. Refreshing with `isClear` false appends. A null argument still throws.